In X500NameParser, the field holding the encoded Name and the field holding the parsed attribute pairs have single-character names that tell a reader nothing. They share a name with a method, ᴲ, which makes the parsing and formatting code hard to follow and easy to misread. Give these two fields descriptive names so their purpose is obvious at every use. Parsing results, the attribute order, the RDN grouping and the formatted output must stay exactly as they are. Any outside code that reads these public fields must keep working.

X500NameParser keeps two public fields with opaque names. One is ᴲ, a byte[] holding the encoded Name that ᴲ(DerReader) fills from the reader. The other is ई, a Vector of String[] {oid, value} pairs, one per attribute, in order. The parser reads the outer SEQUENCE header, walks each SET, and for each AttributeTypeAndValue decodes the OID and the value using the value's tag masked with 0x1f. It then appends the pair to ई and the RDN index to ᓅ. The formatter ᴲ(boolean, boolean) iterates ई, optionally in reverse, and chooses " + " or ", " by comparing neighbouring ᓅ entries. Because the byte array field and both methods are all called ᴲ, every header(ᴲ, p) call looks as if it refers to a method. That is the main readability problem.

I am renaming the byte array to encoded and the attribute vector to attributes, which matches the existing comments. This fits the pattern of the neighbouring renames, such as typeName, prefix and getDigest. I am leaving ᓅ and the two method names alone for now. Renaming the methods would be a larger API change, and the RDN-index vector is a separate step. The parsing logic, loop bounds and separator rules stay untouched. Only the identifiers change.

Since both fields are public, other classes may read ᴲ or ई on an X500NameParser. I need to search the project for such accesses and update them in the same change, or the build breaks. Java keeps field and method namespaces separate, so no call to the ᴲ methods changes meaning. A test should parse a multi-RDN name that includes a multi-valued RDN. It should check that encoded equals the input bytes and that attributes holds the expected OID and value pairs in order. It should also check that the formatted string, both forward and reversed, is unchanged.